The time-square slider tests call changePosition directly with pixel arguments, which is probably not how the application moves the range. The suite should check start/end updates and change notification through paths users reach, such as dragging, and stop keeping unneeded entry points alive.

Today the slider test calls changePosition(125, null), then (null, 325), then (75, 175). It asserts the resulting getCurrentMin and getCurrentMax on data, and it checks that the fired counter rises to 1, 2 and 3. That ties the test to a method whose only likely caller is the test. The same file already has a drag helper that dispatches MOUSE_PRESSED and MOUSE_DRAGGED events, so the user-facing way of moving an edge or the whole range can be tested there. I'm dropping this test rather than rewriting it around drag. The pixelToJulian assertions and the drag helper stay as they are.

Before deleting it, I still need to check whether the drag-based tests cover moving only the start, only the end, and both, and whether they assert the notification count. Otherwise that coverage is lost. If changePosition goes away from the slider, any other caller needs a look. The same cleanup runs elsewhere. The clearDurations assertions in TimeDurationSelectorTest are being dropped. The .gts project loading moves out of the XML filter test into FileJobsTest, where it goes through open and checks the child project and the two records.